When a QR code is scanned while the scan screen is not in the foreground, the join can be silently dropped. The flow stops and the user never enters the room. The join into the live room should wait until the screen is visible again and then happen.

Right now, when the scan flow in ScanQrCodeFragment gets a successful result, it dismisses the loading dialog with dismissAllowingStateLoss, waits DELAY_OPEN_ROOM, and calls joinLive. Then it sets isJoin, which ends the loop. The existing comment says joinLive may skip navigation if the fragment is not resumed. In that case the loop still exits, and because needHandleCaptureCallback is true, onResume probably won't start a fresh camera flow. The user ends up stuck on the scanner with nothing happening. The cause is that joinLive runs right after the delay, whatever the lifecycle state.

My fix is to wrap the call in whenResumed, so the coroutine suspends until the fragment is resumed and only then calls joinLive. I'd rather do this than retry from onResume or add another flag. It keeps the "loop ends only after a real join" rule in one place, and it uses the lifecycleScope coroutine that is already running. I'll copy result into a local val before passing it into the suspending block. I'll also update the comment. A test should background the fragment during the delay, resume it, and check that navigation to the room happens exactly once.